When a scanned tag turns out not to belong to the current store, the error path that ends the scan-and-connect flow runs on whatever thread the result flow emits on. This can touch UI off the main thread and crash or misbehave. The store-mismatch error should be reported reliably on the main thread.

In ScanAndConnectDeviceUtil, a coroutine collects the `result` flow of ownership checks. When `isBelong` is false, it calls `finishWithError` with `fragment!!.getString(R.string.tag_device_not_belong_store)`. That collect runs in whatever context the launching coroutine or the upstream flow uses. The file already imports `Dispatchers`, so the scope is probably dispatched somewhere like IO. `finishWithError` most likely touches UI or fragment state, and doing that off the main thread is the bug.

I'll wrap only the mismatch branch in `withContext(Dispatchers.Main)`. That leaves the collection context unchanged and only hops to Main when there is an error to show. Changing the outer `launch` dispatcher would instead move all the upstream work onto Main. I'll add the `withContext` import. The `fragment!!` may still be null if the fragment has gone away. That needs a look, but it is unchanged by this fix. A test should check that `finishWithError` runs on the main dispatcher when a false value is emitted, and that nothing is called for true.